The ANPR results list fragment has three robustness problems. Restoring the selected item crashes or misbehaves when the results cursor is empty. The fragment keeps receiving content-change notifications after it is torn down, because its observer stays registered. The background refresh task can hang forever if the progress dialog is shown before the task starts waiting on it. These should be fixed so the list stays stable across empty data, fragment teardown, and refreshes.

When the code finds the selected position, it calls cursor.moveToFirst() and then runs a do/while loop. The body always runs once, so on an empty cursor it calls getInt on an invalid row. That probably throws, and the catch only handles NumberFormatException. I'll position the cursor before the first row with moveToPosition(-1) and loop with while (cursor.moveToNext()), which simply skips an empty cursor. The existing comment still holds: the shared cursor ends up at an arbitrary position. In the teardown method I destroy the loader but never unregister contentObserver. I'll unregister it right there, through getActivity().getContentResolver(), next to destroyLoader. I still need to check that it is registered on that same resolver and that getActivity() is non-null at that point in the lifecycle.

The refresh task's doInBackground posts the dialog creation to the UI thread and then calls signalLock.wait() with no condition. If the UI thread runs show() and notify() before the background thread enters wait, the notify is lost and the task blocks forever. Spurious wakeups are also possible. I'll record the event in a flag, a one-element boolean array so the runnable can write to it. The flag is set inside the synchronized block before notify, and the waiter loops on wait while the flag is false. Tests should cover an empty cursor giving position 0 without an exception, and a dialog that finishes showing before the wait starts.